Today the EMButton getInstance factories swallow construction failures. If invokeAndWait throws, because the wait is interrupted or the constructor fails on the event dispatch thread, the error is logged and the method returns whatever the shared static field last held. That is either null or some unrelated earlier button. Even on success, the return value is read from that shared slot, so a concurrent factory call can hand back another caller's button. Callers should always get the button their own call built, and a failed build should surface as an exception. The same should hold for the other EM component factories.

Each getInstance overload in EMButton builds the button directly when it is already on the event dispatch thread. From any other thread it queues a Runnable through SwingUtilities.invokeAndWait. Both paths write the new button into the static myLastCreatedInstance, and the method then returns that field. When invokeAndWait throws, the catch block logs the message and a dump of every live thread's stack, then falls through to logMethodExit and returns the field as it stood. A failure therefore looks like success to the caller, who gets null or a stale button. Separately, a second factory call on another thread can overwrite the field between the EDT write and the read on the calling thread, so even a successful call can return someone else's button.

The root problem is that the static slot does two jobs: it records the last-built button and it carries the result back to the caller. I keep the field, since its doc says the factories write it. The result itself I carry in a local one-element array, created, that the Runnable fills alongside the field, and the method returns created[0]. The other EM factories already use this pattern, though they fall back to the field when created[0] is null. I drop that fallback here and there, because the fallback is exactly what hides failures.

For failures I want one shared routine rather than five copies plus the ones in the other components. I add a public static creationFailure(Exception) on EMButton. InvocationTargetException is what invokeAndWait wraps a constructor failure in, so for that exception the routine unwraps the cause. It logs the cause's stack trace, which the existing all-threads dump does not capture, and hands back an exception for the caller to throw. If the cause is a RuntimeException it is returned as-is, so callers see the real type. An Error is thrown directly rather than wrapped. Anything checked becomes an IllegalStateException around the cause. Each catch block ends with throw creationFailure(ex). The throw keyword keeps the compiler aware that control does not continue.

InterruptedException needs care. Catching it clears the thread's interrupt flag, so the routine re-asserts it with Thread.currentThread().interrupt() before building the exception. After an interrupt the queued Runnable may still run later and write both the field and created[0]. The caller is gone by then, so only the field changes, which matches how it behaves today. The EDT branch constructs without a try/catch, so any exception there already propagates unchanged.

logMethodExit now runs only on success, since the throw skips it. I update the comments that describe returning the previous field value, including the field's own doc, which now says each factory returns the button it built itself. EMMenuBar, EMDesktopPane, EMCheckBox and the remaining EM factories need the same throw-and-return-created[0] treatment, along with the doc comments that promise a null or stale fallback. Their callers probably relied on the method never throwing, so call sites that null-check the result are worth a look.

Tests should pin down four things. A constructor that throws a RuntimeException on the EDT surfaces that same exception from getInstance called off the EDT, not an InvocationTargetException. A thread interrupted while waiting gets an IllegalStateException and still has its interrupt flag set. An Error from the constructor propagates as that Error. Concurrent getInstance calls from several threads each receive a distinct button that they built themselves.